In the search fragment, the suggestion list colours each interaction suggestion as a drug, product or brand by comparing its term type to bare numbers. Anyone reading the list code cannot tell what each value means, and the check can silently drift from how term types are defined. The colouring should use the named term types.

Right now the adapter sets isDrug, isProduct and isBrand by comparing interactionTerm.termType to 0, 1 and 2. The comment above explains the mapping, but the code does not. SuggestedInteractionTerm has named term types: TERM_TYPE_DRUG, TERM_TYPE_NATURAL_INGREDIENT and TERM_TYPE_NATURAL_BRAND. I'll compare against those. Using the class's own names ties the colouring to one definition, so a renumbering cannot break it. The other option is to keep the numbers and lean on the comment, but that is exactly what I'm trying to get rid of.

"Product" maps to the natural-ingredient type and "brand" to the natural-brand type. I still need to check that those constants really hold 0, 1 and 2 in that order, so the row colours don't change. Any other termType still leaves all three flags false, so the row keeps its current colour. The existing comment still reads correctly. The only test needed is that each constant gives the expected colour.